The rounding helpers in StringUtil pass a bare integer constant, 4, as the rounding mode to BigDecimal.setScale. Readers have to rely on a comment to know it means half-up, and the int-based overload is deprecated. The rounding intent should be readable directly in the code, with behaviour unchanged.

Both the double rounding helper and roundFloat build a BigDecimal from the raw value and call setScale(scale, 4). The 4 is the old integer code for half-up rounding. The only thing that tells a reader this is the comment above the double version. The int overload of setScale is deprecated in newer JDKs, so this probably also shows up as a compiler warning. Switching both calls to the RoundingMode.HALF_UP overload keeps the same rounding and makes the intent explicit. The change needs a new import of java.math.RoundingMode.

I am deliberately not switching to BigDecimal.valueOf or a string-based constructor. The existing comment documents that new BigDecimal(double) keeps the binary value, so 2.675 rounds to 2.67. Changing that would alter results, and this task is about clarity only. A test should check that 2.675 at scale 2 still gives 2.67, and that an ordinary half-up case rounds up for both the double and float variants.